Several failure paths in the app are unchecked and partly broken. A failed profile fetch retries at once, with no delay or limit, for as long as the server keeps failing. Some errors with no message crash instead of showing. Signup sends passwords in the query string. The app tests need a way to make the fake backend fail a chosen path and then check two things: that the user sees the error, and that the request went out once and was not retried. They also need a way to read back the query strings the app sent, so a test can catch passwords leaking into them.

The test base gives tests a fake backend, and the backend keeps a list of request URIs and a set of failing paths. Tests can add to `backend.failing` directly, as the version-check test does. Nothing removes those entries again, so one test's failure would leak into later tests. I'll add an `@After` that clears `failing`. I'll also add `requests(path)`, which filters the recorded URIs to those equal to "/path" or starting with "/path?" and strips the leading "/path" so only the query part is left. That matching keeps "user/signup" from also catching some longer path that shares the prefix. With it, the signup and password tests can assert that no query string contains "password" or the user's old password.

For the no-retry case I want one reusable check, `failureShownOnce(path, step)`, so I don't copy the same lines into each screen's test. It marks the path failing, counts the earlier requests and resets `ShadowToast`. Then it runs the step and waits until a toast appears. It asserts the toast text contains "500". Next it idles the main looper for a further 500 ms, so a retry loop like the old `handleErrorGetProfile` has time to fire again. Then it asserts exactly one new request and removes the path. Checking the count only after idling matters: counting straight after the toast could miss an immediate retry.